After the cycle explorer view is closed and opened again, reverse cycle mode leaves the view empty. The tree's top items never get their children unless the user expands them again. Reverse mode should fill a reopened view just as it fills the first one.

In reverse mode the children come from a background ReverseChildrenJob, which then refreshes a tree viewer. The job keeps its own viewer field. When setHost gets a new ModelHost, it only stores the host, so the viewer reference probably still points at the tree of the view that was closed. In the reopened view the job finishes and refreshes the wrong tree, and nothing appears. The fix is to take the viewer from host.getTreeViewer() inside setHost. Then the host and the viewer always change together. This seems better than keeping the viewer up to date separately from the view, which could drift again. I still need to check where else the viewer field is set or read, in case something keeps the old value.

The test analyses the project and switches to reverse mode, then waits until rows appear. It closes the view, opens it again, analyses again and switches modes again. It calls expandAll once and then expands nothing more. So children can only turn up if the job refreshes the new view on its own. It waits for the first item to have children, then checks that the expected p and q entries are shown.